The club tests leave two things on the club pages unchecked. On a club's detail page, tapping the club's region should open the map at the club's saved address and coordinates. In the club celebrity list, a member who hides their mobile should show as hidden, and tapping another member's phone should offer a call to that member's number. The member search also waits a fixed short time before checking results, which is fragile. These screens should be pinned down so regressions in location, privacy and dialling are caught, and the search check should not depend on timing.

Right now `quitAClub` builds a club with only an owner, a name and a blurb. It opens `ClubDetailsActivity` and checks leaving. The club's region and location are never set, so nothing covers the region entry on that page or what it launches. In the celebrity test the second enrolled member, 王维, is only given a name. The search step then does `app.run(300)` and asserts that 市图书馆 is gone. Clearing the search does another `app.run(300)` and asserts nothing. So phone privacy and dialling are never checked, and the search wait is a guess about how long the filter takes.

For the map, I give the club a region of "浙江省 杭州市" and fill `club.location` with lng, lat and address values. I tap the region text and read the next started activity from the Robolectric shadow. I assert the "address" extra and the "latitude" extra match what I put in. Checking the extras rather than the target class keeps the test tied to the data handed to the map, which is what matters to the user. I keep the leave-club part after it in the same test. The tap only starts an intent, so the detail page should still be there to tap "退出社团". If it is not, that needs a look.

For the celebrity list, I keep a handle on the owner's enrolment as `hidden` and set `hideMobile = true` along with the name. After searching for 王维, I replace the fixed wait with `app.runUntil`, waiting up to 5000 for 市图书馆 to disappear. Then I assert "对方已隐藏" appears, so the hidden member's number is not shown. After clearing the search, I wait with `app.shows` for 市图书馆 to come back. I then tap `R.id.telView` and confirm "拨打电话", and assert the started intent's data is exactly "tel:" plus `poet.mobile`. This probably relies on the first `telView` found belonging to the poet, who is the only visible member with a shown number. If list order changes, that assumption is worth checking.

The `ClubCelebrityDetailActivity` import is moved up into sorted order with the other club imports, with no change in meaning. The tests should pin down that the map gets the club's own address and latitude, and that a member with `hideMobile` shows the hidden notice. They should also pin down that dialling uses the member's real mobile, and that search results are checked by condition, not by a fixed delay. Related tests in the module, for nearby greetings and the new-friend screens, change alongside this but need nothing from this file.